The location-update broadcast handling in MainActivity's receiver sets the message code as a bare literal 2. The handler's comment even explains that 2 means the location-success code. It should use the named constant, so the two stay in sync if codes change and readers don't need the comment.

UpdateReceiver builds a Message for each broadcast action. For HJAppConfig.UP_LOCATION it sets what to the literal 2, while every other branch, such as NO_CONNECT, uses a named UIHandler constant. The comment above UIHandler has to explain that the 2 is DO_GET_LOCATION_SUCCESS. That works only as long as nobody renumbers the constants. If the value moved, the receiver would quietly send a code the handler routes somewhere else.

The fix is to reference UIHandler.DO_GET_LOCATION_SUCCESS directly, like the sibling branches do, and drop the now-pointless sentence from the comment. The constant is protected static final in a private inner class, so the outer class's receiver can reach it. I should also check whether action() or other senders use bare literals for this code. The behaviour stays the same, so a test only needs to confirm that an UP_LOCATION broadcast still reaches the location-success branch of handleMessage.